The Assist payment screen builds its signature and payment requests against types and methods whose names are unclear. The response JSON is read through the same kind of helpers. That makes the class hard to read, review or change, and it is out of step with the surrounding networking code, which already uses OkHttp's named request and response types and Gson for JSON. Please bring Assist in line with that. The behaviour must stay the same: the same POST with the same header, the same signature_error handling, and the same web-view post of the payment page.

Today callSign generates the order number and obtains a media type for form-urlencoded bodies through dy1.F. It wraps the formatted signaturePost string into a body with x55.i. It then fills a builder type, hm3, through single-letter methods for the URL, the POST method and an X-Requested-With: XMLHttpRequest header, and passes that builder to a Request constructor. A background task runs the call through ni3 and reads the body through response.g.q(). It hands the string to postCreate and reports IOException on the main looper. postCreate parses the string with fg0.P and pulls a map out of it. It casts the "customer" and "signature" entries to c12 and reads them as strings. Any failure goes to the catch that posts signature_error.

None of this is wrong in effect, but the names hide what is happening. The neighbouring classes already talk to okhttp3.Request, Response and RealCall, and to Gson. So I can express the same steps with those names. I'll keep dy1.F and x55.i for now, since their results can simply be typed as MediaType and RequestBody. Swapping them for MediaType.get and RequestBody.create would be a separate step, and I'd want to confirm they behave identically first.

For the request, I'll use Request.Builder with url, method("POST", body) and addHeader, then build(). The call becomes new RealCall(client, request, false).execute(), and the body is read with response.body().string(). That still throws IOException, so the existing catch keeps working unchanged. For parsing, I'll use JsonParser.parseString(resultString).getAsJsonObject() and read each entry with getAsString(). The comment promises that a missing or wrongly typed entry lands in the catch. With Gson, a missing key gives null and then a NullPointerException. A nested object, or an array that does not hold exactly one element, makes getAsString throw. A top-level value that isn't an object makes getAsJsonObject throw. All of these are Exceptions, so signature_error is still reported.

The second half of postCreate needs the most care. Right now it checks an inner field of the builder for null. If the field is set, it calls an unclear method on another inner field, posts the web-view load to the main looper and returns. Otherwise it calls v.m("url == null"), which presumably throws. Reaching into builder internals is exactly what I want to avoid. Request.Builder.build() throws IllegalStateException with the message "url == null" when no URL has been set, so calling build() and discarding the result keeps that guard. After it, I post the runnable unconditionally, which sets a plain WebViewClient and calls webView.postUrl(assistURL, params.getBytes()). The Request is never executed through OkHttp here, because the page goes through the web view. I'll note that in the comment so build() doesn't look like dead code. I still need to check whether builder.url with a null assistURL throws earlier. That would be acceptable either way, since the old path also failed.

The imports change accordingly. The unclear ones go and the Gson and OkHttp ones come in, while dy1, ge4 and x55 stay. Other files are going through the same migration, so I should make sure nothing else in the project depends on the old types through Assist.

A test should pin down several things. callSign sends a POST to signatureUrl carrying the X-Requested-With header and the formatted form body. A response with string "customer" and "signature" values sets sign and signature and leads to a single postUrl on assistURL with the formatted params. A response that lacks either key, has an object value or is not a JSON object produces the signature_error status and no web-view post.